The proxy status card, like the connection mode card and the results panel, still paints its text and accents from its own fixed palette. The status line, the reset link, the URL field accent and text, and the summary line beneath the field ignore the shared app theme, so these cards look out of place beside screens that follow it. They should take the theme's primary, error, primary-text and secondary-text roles, so the whole UI reads as one design and any future palette adjustment applies everywhere at once.

In ProxyStatusCard, the colours come straight from DashColors. The status text picks DashError when the status state holds a Status.ERROR, and DashOnSurfaceVariant otherwise. The reset link, shown only when the URL differs from "https://feed.example/sub?n=20", uses DashPrimary. The URL field's accent is DashPrimary, its text style is coloured DashOnSurface, and the summary line built from the node count and seconds uses DashOnSurfaceVariant. ConnectionModeCard uses the same DashColors set. ResultsPanel instead reads ThemeColorManager's textMuted, accent, divider and textPrimary. So there are two separate palettes for what is meant to be one theme, and that split is why these cards drift from each other.

I map each colour by its role in ThemeColors instead of keeping DashColors as thin aliases over the theme. An alias layer would leave a second name for every colour and invite the same drift. The mapping is: DashPrimary becomes primary, DashError becomes error, DashOnSurface becomes textPrimary, and DashOnSurfaceVariant becomes textSecondary. The dim variant used in ConnectionModeCard and ThemeColorManager.textMuted both map to textHint. The accent and divider map to primary and divider. The error check stays as it is, so the status still switches between the error and secondary colours from the same state value. The text sizes, the 46 row height, the 12 corner radius and the composer arguments all stay unchanged. Only the colour source moves.

The other call sites of DashColors and ThemeColorManager also need the same switch, probably across further screens, and I still need to find them. Once nothing references DashColors or ThemeColorManager, they can probably be deleted. I should check that ThemeColors gives these as plain long values in a form the Compose calls accept, since they are passed directly where DashColors values were.

A test, or a screenshot check, should cover three things. The status text in the error state must use the theme's error colour, and in any other state it must use the secondary text colour. The reset link and the field accent must use the theme primary. Finally, no hard-coded Dash colours should remain.